On the server list screen, moving back to the favorites page shows stale data. If a favorite is added or removed on another page, the favorites list does not update until the screen is recreated. Each page should show current data whenever it is selected.

Right now the ViewPager2 page-change callback in ServerFragment only calls highlightTab(position). ViewPager2 keeps neighbouring pages alive, so the favorites fragment is not recreated when the user comes back to it. Whatever it loaded before stays on screen, even though favorite.json has changed. The fix is to have onPageSelected tell the selected page to reload. I'll add a small Refreshable interface that a page can implement to get refresh() called. I find the page through the activity's support fragment manager using the tag "f" + position, which is where this adapter's pages live. A page that is not yet attached, or that does not implement the interface, is simply skipped by the instanceof check.

The favorites page probably needs to implement Refreshable and reread its file. That should happen in the fragment, not in the adapter. The test should pin down the full flow. Remove the last favorite from the favorites page, switch to the hosted page and back, then check that the list is empty. It should also check that the same fragment instance is still page 0, so the reload is known to come from refresh() and not from the page being recreated.